The Robolectric screen tests for the messenger each carry their own private copy of the same two helpers. One polls a condition with a timeout while pumping the main looper. The other saves a PNG screenshot of an activity's window into the target directory. MessengerScreensTest and ChatPartsTest hold identical copies that can quietly drift apart. There should be one shared definition that both test classes use, with no change in how waiting or screenshots behave.

Right now MessengerScreensTest and ChatPartsTest each define a private waitFor and a private png, and the bodies are the same. waitFor sets a deadline 10000 ms ahead. It loops until the condition holds, asserting "timed out: $what" once the deadline passes, and each pass sleeps 10 ms and then idles the main looper. png draws the decor view into an ARGB_8888 bitmap and compresses it as a PNG into File("target", name). MessengerScreensTest already has a companion object with helpers like send and serverHistory, and ChatPartsTest already imports those. The obvious home for these two is that same companion, made public, rather than a new utility file or a base class. JUnit classes with @RunWith and @BeforeClass companions don't mix well with inheritance, and the existing pattern here is companion imports.

I'll move both functions into MessengerScreensTest's companion without changing their bodies, and delete the private copies in both classes. In ChatPartsTest I'll import Companion.png and Companion.waitFor. I'll also drop the imports that are now unused there: Bitmap, Canvas, File, FileOutputStream and assertTrue. Activity and ShadowLooper stay, because other code in that file still uses them. Inside MessengerScreensTest, existing callers resolve to the companion members without further edits. No new test is needed. The existing screen tests in both classes should still compile, wait, and write their screenshots into target exactly as before.